The hotel list, like the other list fragments, only has constructors that take arguments. When Android recreates it after a rotation or after the process is killed, there is no empty constructor to call, and its type and filters are lost. The list should come back with the same type and filters it was created with. Filtering also misbehaves: `refreshByFilter` holds the caller's map by reference. Filters the user changes later, without pressing submit, leak into the next page load, and the location keys get written back into the caller's map. Each list should keep only the filters that were actually submitted.

Today `HotelListFragment` has two constructors. One takes a type and reads `GlobalParameter.mCurrentLocation`. The other takes explicit longitude and latitude strings. Both fill `mFilterMap` with StartDate, EndDate and the location keys. Nothing hands this state to the framework. A fragment the system rebuilds by reflection has neither a usable constructor nor its `mType` and filters. `refreshByFilter` does `mFilterMap = filterMap` and then puts LongitudeNow and LatitudeNow into that same object. So the caller's map is mutated, and any later edit the filter UI makes to it shows up on this list's next page.

I will add an empty public constructor. Each existing constructor will end by storing `mType` and a copy of `mFilterMap` in a Bundle through `setArguments`. I am keeping the constructors and not switching to a static factory, because callers already build these fragments with `new HotelListFragment(type)` and I do not want to touch every call site. The copy matters: the Bundle must not share the live map. `onCreate` will read `type` back every time. It will refill the map from the saved filter only when `mFilterMap` is empty. On a normal construction the map is already populated, so nothing is overwritten. On recreation it starts empty, so the arguments fill it. The no-arg path also never touches `mCurrentLocation`, which could be null at that point.

There are limits to this. The arguments capture the filters from construction time, not ones applied later through `refreshByFilter`. A recreated list therefore falls back to its original filters and date range. `onCreate` assumes `getArguments()` is non-null, which holds only if the empty constructor is never called directly from app code. I should check that. For `refreshByFilter`, I will copy the incoming map before adding the location keys, so the caller's map stays untouched.

The same treatment goes to the shopping, restaurant, travel-news and line list fragments. The line list stores only its type. Tests should cover three things. First, building the fragment with the no-arg constructor plus the saved arguments restores the type and filters. Second, editing the caller's map after `refreshByFilter` does not change what the next page requests. Third, the caller's map gains no LongitudeNow or LatitudeNow keys.